The feedback-processing coroutine and several sibling coroutine classes (enqueue runner, thermal retry, reconnect, locked call, channel sender and forwarder) rely on small local holder types and on unimported, package-local names for the coroutine base class, the two-argument function interface and scope types. They should instead build against the real Kotlin and kotlinx.coroutines runtime types. That way they interoperate with other code expecting those types, and the package stops carrying duplicate plumbing. Behaviour must stay identical: the loaded key still feeds the feedback request and the analysis proto.

Right now ProcessFeedbackCoroutine extends SuspendLambda and implements a raw Function2, and neither name is imported. Both resolve inside the package, along with whatever else the state machine uses, such as Unit, Continuation and CoroutineSingletons. The key produced during the first suspension lives in keyRef, a ValueRef built as new ValueRef(0), and is written and read through its value field. It is read twice after that: cast to String for the FeedbackRequest, and again cast to String when the AnalysisProto builder is filled in. The sibling files follow the same pattern with StateRef and SnapshotRef. EnqueueRunner also wraps its timeout in a DelayRequest handed to IntrinsicsKt.startWithTimeout.

The cause is simply that these classes were never wired to the actual runtime types. Ref.ObjectRef from kotlin.jvm.internal is the holder the Kotlin runtime uses for a captured mutable local, so I swap ValueRef for it and access element instead of value. I add explicit imports for SuspendLambda, Function2, Unit, Continuation, CoroutineSingletons and CoroutineScope. I also parameterise Function2 as Function2<Object, Object, Object>, which keeps invoke's erased shape intact. I could keep ValueRef and only add imports, but that would leave one class speaking both vocabularies and keep a private type alive that the other files are dropping too. The same goes for EnqueueRunner, where TimeoutKt.withTimeout(5000L, block, this) replaces the hand-rolled call with the same 5000 ms limit.

One edge case matters. ValueRef took a constructor argument of 0, and what that did is unclear, whereas a new Ref.ObjectRef begins with a null element. On the normal path the element is assigned obj before anything reads it, so nothing changes there. The IllegalStateException branch still needs a look, to confirm it never reaches the FeedbackRequest or proto code holding an unassigned key. A null cast to String would pass silently.

Every constructor and field that used these holder types has to change together. RetryRegisterImpulseCoroutine and EnqueueRunner take holders from their callers, so those call sites probably also need to create Ref.ObjectRef. A test should check that the string the key loader returns is exactly what FeedbackRequest and the analysis proto receive. It should also check that the thermal coroutine still logs a warning when the DAO yields null.